The sndPlay bridge method in Score uses cryptic names that hide what they mean. The second parameter, snh, is really a channel count, and the local mv is the set of active players for a file. The Javadoc also has to explain "snh". The names should say what they hold, so the method is easier to read and to call from JavaScript. Behaviour must not change.

Today sndPlay(fn, snh) makes sure mMap has a synchronized set for fn and pulls it into a local called mv. It parses snh with Integer.parseInt into chn. A new MediaPlayer is created only when mv.size() is below Math.max(1, chn). A negative chn turns on looping, and the player goes into mv before start(). The doc comment already says snh is a channel count, which shows the name does not carry its meaning. I am renaming snh to channels and mv to players, and changing the Javadoc to use the new parameter name. I leave chn alone because it is already clear enough next to channels, and renaming it would only add churn.

This is a rename only. The parse, the size comparison, the looping condition and the add-before-start order all stay exactly as they are, and so does the catch of Throwable for input that is not a number. The method is annotated @JavascriptInterface, so it is called by position, and renaming a Java parameter does not affect JavaScript callers. I would still search the rest of the class for any other mention of snh or mv, such as completion listeners, before finishing. No new test is needed beyond checking that the class still compiles and playback behaves the same.